The house-call payment tests don't reach the payment screen the way a patient does. They build the screen's launch data by hand for a made-up request (5001, payment flag 2) and start it directly. So nothing checks that a real house call's screen sends the right data to payment, and the request id matches no house call in the seed. I want these tests, in both the JO and SA payment suites, to go from home through a confirmed house call and its "go to payment" button. I also want them to check where the app returns afterwards and which request gets marked paid.

Today the shared helper `openPayment(requestId, paymentFlag, subAppointments)` fills a `PaymentTypeModel` itself. It sets `allowPayment` 0, derives `flag` from the payment flag, and sets `paymentFlag` and `requestid`. Then it starts `PaymentActivity` with that model as "objectData" and waits for the cash-upon-visit option. Every house-call test calls it with 5001 and 2 after logging in. That way the tests check the payment screen's behaviour but trust a model the real request screen never built. If the house-call screen passed a wrong flag or id, these tests would still pass.

Going through the real flow needs a house call that the app will offer for payment. The seed probably already has one, #4001 in `hcRequests`, but it belongs to nobody in particular and is not confirmed. I will give the test a small step that edits the in-memory `LabServer` data before login. It sets `Requestedby` to the chosen patient number and `Status` to "Confirmed". Chaining it with `also` on `paymentHost(...)` keeps the data change after the server is set up and before the patient logs in and loads the list. A second helper then clicks the house-call entry on home and waits for `HouseCallListActivity` to show "#4001". It opens that request and waits until `EditHouseCallActivity` labels `nextBtnClick` as go_to_payment. Then it presses the button and waits for the payment breakdown.

Editing seed data is better than adding another seed request. It keeps one source of truth for the house call and lets each test pick its owner. I keep the direct-launch approach only for insurance (payment flag 3), renamed to say so, because the PreInsurance screens are not served yet. Its model values become fixed: `flag` 2, `paymentFlag` 3, one sub-appointment.

Several expectations follow from the real flow. Most tests now run as Sara (797654321, patient 100202), so the per-person breakdown is opened by clicking "Sara Omar Haddad". The other expected amounts stay as they are. That the seed house call lists Sara is probably true but still needs a look. After cash-upon-visit, or after a free checkout with the whole-total code, the payment screen closes back onto `EditHouseCallActivity`, not `MainActivity`. The paid flag to check is on `paymentRequests` "4001", not "5001".

The loyalty test needs care. Its member side must stay patient 100201 (791234567), who has the points shown as 1250.0, so there the house call goes to "100201". The non-member part builds a fresh host with the request given to "100202" and logs in as Sara. The SA SDK tests use the same path, with house call #4001 given to "200301" before logging in as 501234567. Their imports switch to the new helpers.

The tests should pin down these things. Cash closes the screen without any "getcheckoutid" request. A whole-total discount code makes exactly one checkout call and marks 4001 paid. Loyalty points lower the total to 33.6 JOD for the member, and a non-member is sent to the loyalty terms. Online payment on a server other than 2 shows the cannot-undo alert. All of these now run behind the real navigation, so a broken hand-off from the house-call screen would fail them.